The progress sync class still declares its results as generic. Most methods return Result<Any>, and loadSceneList returns Result<List<Int>>. The shared result type across the project is moving to a single non-generic form, and neighbouring code such as ProgressRepository and the billing controller is being brought in line with it. This class needs the same treatment so that it compiles against the shared type. Every scene-completion handler, the personal-word operations and the full resync should all report through the same plain result. Their behaviour must not change.

Right now every public suspend function in ProgressSceneSync is typed against a generic result. That covers refreshProgress, removePersonalWord, the handlers for dialogue, practice, theory, quiz, intro and revisit events, and the onSceneEvent dispatcher, all of which return Result<Any>. loadSceneList is the one exception: it promises Result<List<Int>>, the scene ids read back after a full resync. Inside the quiz handler there is also a local variable, outcome, typed as a nullable Result<Any>. It holds what updateJaltaLorProgress returns when the quiz is not finished.

The need comes from the shared result type losing its type parameter. Files that change alongside this one already show it. ProgressRepository.loadSceneProgress moves from Result<*> to Result. The billing controller's resultFlow, connect, queryProductDetails and queryPurchases do the same. Once the type takes no argument, every Result<Any> here fails to compile. The fix is to write plain Result in each signature and in the local outcome declaration, which becomes Result?.

I could keep a generic form with a typealias, or wrap the list in a dedicated success subtype just for loadSceneList. I prefer to follow the shared type as the rest of the project uses it. A local alias would hide the mismatch, and a special wrapper would make this class the only one that differs. The bodies already branch on RemoteErrorResult and pass error results through unchanged. That pattern works the same with a non-generic type, so none of the logic needs to move. The order stays the same: remote call first, local save only on success.

loadSceneList is the edge case I have to watch. Its callers probably rely on the compiler knowing the payload is a List<Int>. After this change they will have to match on the success subtype and read the value themselves. I need to look at each caller and check that the cast or pattern is correct, and that no caller silently treats an empty list the same as an error. The same check applies to callers of onSceneEvent and the individual handlers, but Result<Any> already forced them to inspect the value, so little should change there.

onSceneEvent has no else branch and must cover every CompletionIds subtype. Its nested when expressions pass RemoteErrorResult through and handle success. Those branches should still typecheck, because they only test subtypes of Result. The nullable outcome in the quiz handler still needs its null case treated exactly as now. Other code that may need a look includes the progressNetworkRepository methods, the remote data source calls such as addPersonalWord, deletePersonalWord and getAllProgress, and progressDatabaseRepository.updateJaltaLorProgress. If any of them still declares a generic result, this class will not compile until they are updated too.

Tests should pin behaviour rather than types. A remote error from completeScene, addPersonalWord or deletePersonalWord should come back unchanged, with nothing written locally. A successful dialogue completion should return its reward values, with missing ones reported as 0. An unfinished quiz should update final-quiz progress from the response without a second request. loadSceneList should return the ids read back from the database after replacing stored progress with the server snapshot. The test should also show that a caller can extract that list from the plain result.